Callers of OkUtil's post and put have to remember that the success and error callbacks arrive on a background thread. Any screen that updates its views directly from those callbacks risks a crash or a wrong-thread error. The result of post and put should reach the caller on the main thread, so activities can touch their UI straight from onSuccess and onErrer. Separately, get only takes a concrete HashMap of string parameters. It should take any string-to-string Map, and existing callers should pass correctly typed parameter maps.

Today post and put each start a new Thread. Inside it they build a client from OkGo's shared OkHttpClient and run the request with a synchronous execute(). The comment in post says so: the listener runs on that background thread. So onSuccess and onErrer are called off the main thread, and every activity that calls post or put would have to post back to the UI itself. That is easy to forget, and it breaks as soon as a callback touches a view.

I don't want to rewrite the request bodies or switch them to an asynchronous call. That would reshape two long methods and their error handling. Instead I wrap the incoming listener once at the top of post and put, in a small private static helper. The helper returns an OkBackLisener whose onSuccess and onErrer each post a Runnable to a Handler built on Looper.getMainLooper(), and that Runnable calls the caller's listener. The parameter is renamed to listener and the wrapped one takes the old name, lisener. That way the existing bodies compile unchanged and call the wrapper without my touching them. Because the Handler uses the main looper explicitly, it works even though post and put may be called from any thread. I also update the comment in post so it no longer says the listener runs on the background thread. I leave get alone here. Whether its callbacks already arrive on the main thread still needs a look.

For get, I loosen the parameter from HashMap<String,String> to Map<String,String> and change the import to match. InspectPointActivity builds a HashMap<String,Object> for its get call, which doesn't fit a string-valued map. It needs to become HashMap<String,String>. Other callers of get probably deserve a quick check as well.

Edge cases: callbacks now arrive one looper turn later, so an activity finished in the meantime can still receive them. A null listener would still fail, just at delivery time. A test should run post and put against a stubbed response and a failing one, then assert that onSuccess and onErrer run on the main looper with the same string that was received. It should also check that get compiles and works with a plain Map.